The developer menu's configuration form builder calls collection, string and null-check helpers through names like `CollectionsKt.L`, `CollectionsKt.m`, `StringsKt.a`, `StringsKt.w` and `x1.a.b0.a.a0`. Nobody can tell what these do without looking them up. It also reads property keys through `name` and `options`, which no longer match the configuration key API. It should build against the standard Kotlin runtime and the current key accessors. The form must behave exactly as before: a header first, readable labels, correct last-in-group flags, and spinners for string keys that have allowed values.

`load()` starts the list with a `DeveloperMenuHeaderItem` holding the group title, so an empty group still shows a header. It then walks `group.properties` with a manual index. For each property it computes `lastInGroup` by comparing the index to the list's last index. It builds one item type per `ConfigProperty` subtype, checked in a fixed order, and throws `NoWhenBranchMatchedException` for anything else. At the end it appends the property rows after the header. Every label turns underscores in the key into spaces, then applies a second transform. The helpers all go through short names whose meaning is unclear, such as `CollectionsKt.A`, `CollectionsKt.N` and `Intrinsics.e`. The key is read through `key.name`, and a string key's choices through `key.options`.

The need is twofold. These calls should resolve against `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. And the key should be read through `getKey()` and `validValues`. Other classes in this area, `ConfigurationNamesCollector` among them, also read `key.name` and move to `key.getKey()` in the same way. If this builder kept `name`, the labels shown in the form and the names collected for resetting could come from different accessors.

I map each call to the stdlib function with the same meaning:
- `listOf` for the header-only list
- `collectionSizeOrDefault(iterable, 10)` for the capacity hint
- `throwIndexOverflow` on the negative-index path
- `getLastIndex` for the last-in-group comparison
- `replace(key, "_", " ", false)` plus `capitalize` for labels
- `toList` for the options
- `plus` to join the two lists

I am not rewriting the loop into a plainer Java form, even though `position++ < 0` invites it. Keeping the structure and the overflow check means only the names change, not the control flow.

The join needs care. `listItems` is a `List` and `configItems` a raw `Collection`, and `plus` has several overloads. I cast explicitly to `Collection` and `Iterable` so the call picks the collection-plus-iterable form and keeps the header first and the rows in group order. The `replace` call keeps `ignoreCase` false, so only literal underscores are replaced. The trailing integer argument the old call took is dropped. `capitalize` only touches the first character, so "some_key" should come out as "Some key".

Edge cases:
- An empty group still returns just the header.
- A single property is both first and last, so it is flagged.
- For three properties, only index 2 is flagged.
- A string key with an empty `validValues` still becomes a `StringConfigItem`.
- A key with values becomes a `SpinnerConfigItem`, with options in the order `toList` gives them. Its selection index is still whatever `options.indexOf(property.value)` returns.

The unchanged surroundings, namely `FlexTextKt.fromCharSequence`, the item constructors and `restartRequired` on choice keys, should need nothing.

Beyond this file, the same migration runs through `GarneMexStateMapper` and `SharedPreferencesConfigurationStorage`. I still need to confirm that the key classes really expose `getKey()` and `validValues` everywhere this builder reaches.

A test should build a group with one property of each subtype and assert:
- the header is first
- labels read "Some key" for a "some_key" key
- `lastInGroup` is set only on the final row
- the string key with values becomes a spinner with the right options and index, and the one without becomes free text
- an empty group yields only the header
- an unknown subtype still throws `NoWhenBranchMatchedException`